The login task code for remote verification is full of bare numbers: 5889 through 5893 for the login, request-code, submit-code, logout and app-list steps, 385875968 for the connect flag, 385881857 for connect-then-login, 67080 for a failed connect, and 1123853 for a verify exception. A reader cannot tell what a case handles without memorising the table, and a mistyped number would go unnoticed. I want these values referred to by meaningful names, with behaviour unchanged. I also want a few parameters that look like fields or hide their purpose given clearer names.

Today LoginTask starts each step on its own TaskThread, keyed in one of several maps by the thread id written as a decimal string. The step is picked by an int request type. login() passes 385881857 when it has to connect first and 5889 otherwise. requestCode, subMit, getApplist and logout pass 5890, 5891, 5893 and 5892. The handler switches on the same numbers to call the matching LoginListener callbacks. It routes 1123853 to handleException after setting loginEvent.mType to that value. connectFailed posts a 5889 message with arg1 67080. TaskThread checks whether the high bits equal 385875968 and compares the connect result with 67080. The same numbers are written separately in both files, and nothing ties 385881857 to 385875968 plus 5889.

The fix is to use named constants from the shared connection-constants class in the same net package that TaskThread already uses. The names are COMMAND_LOGIN, COMMAND_REQUEST_CODE, COMMAND_SUBMIT_CODE, COMMAND__LOGOUT, COMMAND_GETAPPLIST, COMMAND_CONNECT, CONNECT_FAILED and VERIFY_EXCEPTION, brought in by static import. The logout name has a double underscore. That is how the constant is spelled, so I use it as it is and leave any rename for later. I could have added private static finals inside LoginTask, but TaskThread needs the same values, and two private copies would bring back the drift problem. For the connect-then-login value I write COMMAND_CONNECT | COMMAND_LOGIN instead of a third constant. 385881857 is 385875968 + 5889, and the two have no bits in common, so OR gives the same number. It also makes plain that getRequestType's mask of 0xffff gets back the login step.

The constants must be compile-time static final ints, because they sit in switch case labels. I still need to check that each one holds exactly the old number: 5889 to 5893, 385875968, 67080 and 1123853. If any differ, the handler would send results to the wrong callbacks. The doc comments that quote numbers should use the names instead. This applies to the "compares as plain" note in cancel, the finishTask summary, the connectFailed comment, and the TaskThread comments on the high bits and on getRequestType. Otherwise the comments and the code would go out of step.

Some renames while I am here. The verify-class parameter of getInstance is named mVerifyClass, which hides the field of the same name and makes mInstance.mVerifyClass = mVerifyClass read oddly. I rename it to verifyClass. pushRequest takes a long named thread, which reads like a Thread object, so it becomes threadId. TaskThread's misspelled verfyUtil constructor parameter becomes verifyUtil. None of these are visible to callers.

The cancel path compares getRequestType() against COMMAND_CONNECT. Because that call already masks off the high bits, this is the same comparison as before, just spelled out. I keep it exactly as it is, since this work is meant to leave behaviour alone. The same goes for getApplist storing its thread in mTasksSubmit, and for the default branch in finishTask that posts VERIFY_EXCEPTION.

A test should pin the numbers and the routing. The constants should equal the old values. COMMAND_CONNECT | COMMAND_LOGIN should equal 385881857. A TaskThread built with it should report COMMAND_LOGIN from getRequestType. login() should choose the combined type when ip is null, the server or port changed, or the port is 0, and the plain login type otherwise. A handler message for each step with arg1 0 and with a nonzero arg1 should reach the right success or failure callback. connectFailed should produce loginFailed with the CONNECT_FAILED code.